Across the app, null checks on parameters and on values returned from platform and library calls go through a helper class whose name tells a reader nothing. In this provider factory and in many other classes, calls like bb.j_2.e and bb.j_2.d appear wherever a non-null value is expected. A reader cannot tell what the calls do without tracing them. I want these checks to read as the standard Kotlin runtime null-check calls, with the same parameter names and expression labels, so the intent is obvious. Runtime behaviour must not change.

Today the factory guards each dependency it pulls from the component. It calls bb.j_2.e with a label on the retrofit instance, the OkHttp client and the moshi instance, and on the TimeUnit.SECONDS passed as "unit". It calls bb.j_2.d on values returned from calls, such as the proxy from Proxy.newProxyInstance labelled "create(...)", getCacheDir(...), getPath(...) and toString(...). From how they are used, e looks like a parameter null check and d a check on a returned value. The names say neither. The same helper is used in other classes, for example VersionsViewModel's constructor and the list and AnimatedContent lambdas. There is also an equality call, j_2.a, which TokenBody and ScannerAnimatedContent use.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, and areEqual replaces a where it is used. In this file only e and d appear. I could instead rename the helper class and its methods to something readable. But the app already depends on the Kotlin runtime through kotlin.jvm.functions.Function1 and kotlin.coroutines, so Intrinsics is on the classpath. Using the well-known API also means anyone who has read Kotlin-generated code will recognise the checks right away. A local wrapper would still leave one more class to trace.

The label strings must stay exactly the same: "retrofit", "okHttpClient", "moshi", "unit", "create(...)", "getCacheDir(...)", "getPath(...)" and "toString(...)". Those strings end up in the exception messages, so keeping them keeps any failure output recognisable. I also need to confirm that bb.j_2.e and d really behave like the Intrinsics methods: they should throw on null and return normally otherwise. If e threw a different exception type than checkNotNullParameter, callers catching a specific type could behave differently. That still needs a look before I swap every call. The check on the constant TimeUnit.SECONDS can never fail, but I keep it so the conversion stays mechanical.

In this file the change is just the new import and the swapped calls. Elsewhere, every other caller of the helper has to move too: AppFilterPreferences, CameraBindingTask, the Compose lambdas, VersionsViewModel and TokenBody, which imports the helper as app.collections.j_2 instead of bb.j_2. Once no callers remain, the old helper can probably be removed, after a search confirms nothing else references it.

A test should pin down that each provider case still returns the same objects when the inputs are non-null. It should also check that passing a null retrofit or okHttpClient fails with a message naming the parameter. For the cache directory it should confirm that the relative name "http_cache" still joins under the context cache directory, as before.